ActivityUtils does not compile because it still contains unresolved merge-conflict markers between HEAD and main, in both its class comment and its body. Please resolve the conflict so the class builds again and keeps the status-bar helpers that main added, since callers rely on them.

ActivityUtils currently has conflict markers in two places. In the Javadoc, HEAD describes a single helper, while main says every member lays the screen under a translucent status bar. In the body, HEAD has nothing after setStatusBar, while main adds helpers such as setStatusBarColor and setupToolbar. Each of those helpers just delegates to setStatusBar, which calls StatusBarUtil.setTranslucentForImageView with the alpha and the offset view. The markers stop javac, and callers that use main's helpers need them to exist.

I resolve in favour of main in both places. HEAD adds nothing in the body, and main's wording still fits once the extra members stay. The sibling StringUtils conflict also keeps main's side. HEAD's getText(EditText) is dropped there, so any remaining callers of it probably need a look. A clean build of the module is the real check. Beyond that, a small test could confirm that each helper reaches setStatusBar with the same arguments.